When an instrument query has a condition that can't be pushed to the database and has to be checked on the loaded objects, a failure in that object-level filtering is only logged. The caller gets back the unfiltered instruments as if they matched. An example is ordering on a custom field such as Tenor that an instrument doesn't have. A caller asking for "instruments with Tenor > 5" therefore silently gets every candidate, which is wrong and easy to miss. When that filtering step fails, the query should fail with a PersistenceException instead of returning instruments that were never filtered.

In DefaultInstrumentProvider, two query paths end in a block that filters the fetched instruments against the rest of the query. Any exception there lands in a catch that only calls log.error with "Cannot filter pojos for query:…". Control then falls through to `return instruments`, which still holds the full candidate list. The swallowed error is the cause: a filter that throws looks the same to the caller as a filter that accepted everything.

The least invasive fix is to keep the log line and, right after it, throw a PersistenceException carrying the original exception's message. I'm doing this in both catch blocks, since the same pattern appears twice. PersistenceException seems to be what callers of the provider already deal with. That fits better than letting a raw runtime exception escape, and better than returning an empty list, which would be just as misleading in the other direction. The cause chain is only kept in the log, because I'm passing exc.getMessage(). That is probably enough here, though whether PersistenceException takes a cause still needs a look. Callers of these query methods that relied on getting a list back no matter what will now see exceptions. I should check the callers of getInstrumentsByQuery and the sibling method for places that might now break.

For the test, I'll add a case next to the existing ones that uses a fresh ScratchDatabase, creates an FX instrument class, and creates one EUR/USD instrument with a symbol but no Tenor. It then runs `find instrument i where i.customField.Tenor > 5;` through getInstrumentsByQuery. The test must pin down that a PersistenceException is thrown and that no list comes back, failing with "unfiltered instruments returned" otherwise. It will close the context and drop the database in a finally block, like the other tests.